A datapack recipe of type dispersion:counted_shapeless with an empty "ingredients" array should be rejected the way vanilla rejects a broken recipe: the loader logs it, skips it, and the other recipes still load. Today such a recipe fails with an exception the recipe loader does not treat as a bad recipe, so one bad file can disrupt recipe loading. The serializer should refuse it with an IllegalArgumentException, and a test should keep it that way.

The counted_shapeless serializer's fromJson reads the ingredient list and builds the recipe. For an empty array it probably fails further in, with an index error or a state check from a Kotlin error or check call, or it builds a recipe that has nothing to match. The vanilla recipe manager, as far as I know, catches only IllegalArgumentException and JsonParseException per recipe, logs them and moves on. Any other exception type escapes that per-recipe catch, which is why this empty list matters.

The fix belongs in fromJson. Right after the ingredients are parsed, I check that the list is not empty and throw IllegalArgumentException with a message naming the recipe. In Kotlin, require does this directly. I could throw JsonParseException instead, since the loader also skips that and vanilla's shapeless serializer throws it ("No ingredients for shapeless recipe"), but IllegalArgumentException is what require throws. It also leaves no doubt about what the test asserts. I should check whether ingredients that parse to Ingredient.EMPTY get filtered out before the count check, the way vanilla does. If they do, an array holding only empty entries is also refused. The network path, fromNetwork, reads a count the server already checked, so it probably needs no change.

The test builds the JSON in memory with JsonParser, gets the registered serializer through ModRegistries.INSTANCE.getCOUNTED_SHAPELESS().get(), and calls fromJson with a throwaway id. It asserts that an IllegalArgumentException is thrown. That type is the contract with the loader. A test that only checked for some exception would miss the bug.